The Subversion plug-in's new pieces, such as the Desktop site provider and the export wizard pages, need a common way to load icons from the plug-in's icons folder and to report failures such as unreachable repositories or unreadable preferences to the Eclipse error log. Today the Activator offers neither.

The Activator today starts the bundle, exposes the shared instance and hands out instance-scope preferences keyed by the bundle's symbolic name. It has no image helper and no error helper. The new site provider already catches SVNException and BackingStoreException and calls Activator.handleError. Wizard pages will want icons. Without a shared place, every caller would repeat imageDescriptorFromPlugin with the "icons/" prefix, or write its own logging. So I'm putting both on the Activator. getImageDescriptor stays an instance method that resolves against PLUGIN_ID. handleError is static so catch blocks can call it without fetching the default instance first.

For logging I'm using Status.error with the throwable attached, so the stack trace reaches the log. An exception can have a null message, so I wrap it with String.valueOf to avoid passing null as the status text. One limit: handleError relies on getDefault() being non-null, so it only works while the bundle is active.

I also need the Status and ImageDescriptor imports. A test should check that a logged exception with a null message still shows up with its trace.